When inviting people to a conference, only selected entities with ONLINE status get an invitation and appear in the "Sending invitations to" toast. Legacy entries are silently skipped, so they can never be invited. They should be invited and listed too. Separately, the long-press dialog on a participant sometimes shows stale content from an earlier selection.

Right now the send loop walks `splist` and calls `app.InviteEntity(spe)` only when `spe.getMemberStatus()` equals `PortalEntity.MemberStatus.ONLINE`. It appends the display name to `selectedNames` under the same condition. Legacy entries probably don't report an online member status the way portal users do, so they fail the check even though they are valid invitees. I'll widen the condition to also accept `spe.getType() == PortalEntity.Type.LEGACY` and update the comment to match. I won't drop the status check altogether, because offline non-legacy users should still be left out. The whole selection still goes to `setInvitedList`, as the comment notes. A test should pin down that a legacy entity is invited and named whatever its status, and that an offline non-legacy one is not.

For the long-click, `activity.showDialog(LONG_CLICK_DIALOG)` reuses a cached dialog. The cached one can probably keep showing the earlier `userSelected` entry. Calling `activity.removeDialog(LONG_CLICK_DIALOG)` first makes it get rebuilt on each long press, so the current position shows. It is worth a check that removing a dialog that was never shown causes no trouble.